The waybill attachment query, the transport-node attachment query and the driver receipt upload currently go out under the base URL's path prefix. These services are served from the host root, so the requests need to reach them there instead.

Right now getWaybillAttach, getNodeAttach and uploadReceipt in WaybillApiNew are declared with relative paths starting at "tms/V2/...". Retrofit therefore appends them to the full base URL, prefix included, the same way it handles the endpoints above them. These three services probably live directly under the host, though, so any prefix in the base URL produces the wrong path. The simplest fix is a leading slash on each path. Retrofit then resolves it from the host root and drops the base path. I would rather do that than add a second client or a @Url parameter, which would pull callers in WaybillRepositoryNew into the problem.

The repository methods keep their signatures and only forward the id. I am only updating their comments so they say these calls use host-root paths. The other endpoints stay relative. If the base URL has no path prefix, nothing changes for these three calls. A test should build the requests against a base URL that has a prefix, for example with MockWebServer. It should check that the recorded path starts at /tms/V2 and that the baseWaybillId and transportLogId query parameters are still there.